The network callbacks, BottomNotifyCallback among them, implement an interface called `f` and methods named `c`, `f`, `e` and `a`, imported from a package `i.a`. Nobody reading or writing these classes can tell what those names mean. The callbacks should be written against the standard RxJava observer contract with its usual names. That makes them readable and lets tests and new code implement them in the normal way.

BottomNotifyCallback implements `i.a.f<BottomNotifyEntity>` and overrides four single-letter methods. `c(b)` takes the disposable handle and does nothing with it. `f(entity)` casts the presenter's view to BottomNotifyView and calls showBottomNotify when the view is non-null. `e(Throwable)` returns early on a null view and otherwise hides the notice and then shows the error. `a()` is empty. These map one-for-one onto io.reactivex Observer's onSubscribe, onNext, onError and onComplete, taking Disposable in place of `b`. I am switching the type and renaming the methods, and leaving every method body as it is. That includes not storing the disposable here, which differs from the ShopMsgPresenter callbacks.

Renaming only this class is not enough, because the Observable callers would no longer accept it. The other callbacks (PostRequest, VideoShop, Config, Request, LeftList, LoginState) and the anonymous observer in SessionTest move together. I still need to check that whatever takes these callbacks, such as AccountRemote.loadLoginState, now declares Observer and no longer declares `i.a.f`. A test should confirm that onNext reaches showBottomNotify, that onError does nothing with a null view, and that the existing session test still compiles and receives either an entity or an error.